The logout test only covers the case where the logout image was already downloaded and cached after a login. A logout before any image has been cached, for example on a fresh install, is never exercised, so nothing checks that the bundled fallback image is shown or that the dialog can still be closed without ending anything. We want the test to cover both the bundled-image and the cached-image paths.

Right now logoutShowsTheCachedImageAndEndsTheSession logs in once and waits until BaseResourceUtils.getDrawableFromFile returns the image for InitConfigManager's logout image URL. It then calls host.logout() and checks that a FrameLayout is on screen and that the logout image's background has the cached drawable's intrinsic width. Finally it clicks "確認登出" and expects "0 logout success null". The state before any image is cached is never checked. On a first run the dialog should fall back to the bundled asset "base_authlogout_img_without_ssjj.png", and this test would miss a regression there.

I'll rename the test to cover both cases and add a first phase that runs before loginOnce. It calls host.logout(), compares the background width with the intrinsic width of the bundled drawable, and keeps ShadowDialog.getLatestDialog(). Then it clicks the first child of the image's parent, which is probably the close control. The test asserts the dialog is no longer showing and host.lastResult is still null, so closing reports nothing. This needs an android.app.Dialog import, and the WebView import is already unused. The FrameLayout check is redundant once findLogoutImage is used in both phases. Comparing intrinsic widths is a weak check, because the two images could be the same size. Still, it is the measure the existing assertion already uses, so I'll keep it. The second phase stays as before: log in, wait for the cached file, log out, compare the width with the cached drawable, then confirm.